The home screen is hard to follow and hard to test. The one-minute limit on showing an interstitial before the album opens reads and writes a stored timestamp under a vague "last time" name. That name does not say the timestamp tracks ads. The permission-denied message goes through a toast helper with an unclear name. The home screen should also show the large native ad instead of the small one. Behaviour should otherwise stay the same: at most one album interstitial per minute, and a clear message when storage permission is refused.

Today, in `initViews`, `HomeActivity` inflates a small native ad and passes a callback that toggles the photo menu through `updatePhotoMenuVisibility`. In the album branch it compares `System.currentTimeMillis()` against `AppPrefs.getLastTime`. If less than 60 * 1000 ms has passed, it opens `AlbumActivity` directly. Both `openAlbumAfterAd` and `openAlbumNoAd` store the current time with `setLastTime`. `onPermissionDenied` shows its message through `b.a.a.b_2.c`, a helper whose name says nothing about what it does.

I am moving the ad timestamp onto the renamed accessors `getLastAdTime` and `setLastAdTime`. They are backed by the `key_last_ad_time` preference. Renaming the calls is enough here, because the comparison, the one-minute window and the write after each album open all stay as they are. The helper's name is the whole problem with the toast, so I will import `StyledToast` and call `makeText` with the same context, string and `Toast.LENGTH_LONG`. I am keeping the existing state callback and switching the native ad to `AdManager.loadBigNativeAd`. The signature of that method in `AdManager` still needs a check to confirm it takes the same arguments.

Callers of the old `getLastTime` and `setLastTime` elsewhere probably need the same rename. A test should pin down the throttle. The first tap on the studio button goes through the interstitial path, or straight through when no ad is loaded. That tap must still start `AlbumActivity` and leave `getLastAdTime` above zero. A second tap inside the window must open the album directly. The menu should still route each button to its screen while storage is granted.